The BudgetBillingViewModel still gets its schedule, account and string services through the old service-factory getters. The factory now exposes these services under different accessor names, and other view models are moving to them. The budget billing screen should get its services the same way so it still builds and runs.

Right now the view model fills three final fields when it is created: budgetService from getScheduleApi(), programService from getAccountApi() and stringProvider from getResourceStrings(). Other view models such as BillCard, AutopayViewModel and BillingViewModel are switching to renamed accessors. They now read the ScheduleApi from getNetworkClient(), the AccountApi from getPreferences() and the ResourceStrings from getStorage(). Once the old getters go away, this class would stop compiling. The names look odd for what they return. I'm matching the mapping the sibling classes use, not making up my own.

I'll keep the field names, their types and their final modifiers as they are, so nothing else in the class needs to change. The declared types stay ScheduleApi, AccountApi and ResourceStrings. I still need to check that each new getter's return type can be assigned to its field. A useful test would build this view model with a stub factory and confirm that budget calls reach the ScheduleApi and that strings come from the ResourceStrings.